Saving an image from the viewer is unreliable in three ways. The file extension is taken from everything after the first dot, so a name like "a.b.jpg" yields "b.jpg", and a name with no dot returns the whole name as its extension. Devices below Android M are sent down the MediaStore path, which only applies from Q on. A null result from inserting into MediaStore crashes the app instead of reporting a failed save. Saving should pick the real extension, use the right storage path for every API level, and report failures instead of crashing.

Today getExtension does substring(indexOf(".") + 1). That takes everything after the first dot, so multi-dot names get a wrong extension. When there is no dot, indexOf returns -1 and the whole string comes back as the extension. I want lastIndexOf instead. With no dot I return null up front rather than letting -1 + 1 slice from zero. A trailing dot still gives an empty string, and the existing TextUtils.isEmpty check turns that into null. Tests should cover "a.b.jpg" giving "jpg", "photo" giving null, "photo." giving null, and a plain "x.png".

In doInBackground, the direct-file branch only runs when SDK_INT is at least M and below Q. Anything under M falls into writeResponseBodyToDisk, which relies on the MediaStore pending-item columns meant for Q and later. The real split is just Q, so the condition becomes SDK_INT < Q. The comment changes to match. I should still check that writeResponseBodyToDiskUnderQ has no M-only calls, such as runtime permission assumptions, before I rely on it below M.

In the MediaStore writer, contentResolver.insert(...)!! throws a NullPointerException when insert returns null. The catch only handles IOException, so that exception escapes the background task and crashes the app. I could replace !! with a null check and return false. But other calls in that block, such as openFileDescriptor, can fail with runtime exceptions too. Widening the catch to Exception makes any failure come back as false, which the caller already treats as an unsuccessful save. The comment is updated to say so. A test should make insert return null and confirm the method returns false rather than throwing.